Several menu entries in this app's options menu do nothing when tapped: restart, open a chat by phone number, follow, and update. Tapping them should restart the app, prompt for a number and open that chat, or open the project link.

Today the menu-selection handler in B58 recognises a chain of ids. One branch shows the "acjrestartsum" toast and calls yo.rebootYo(), and the chain always ends by calling masfollow(id, context). The restart, open-chat, follow and update items from IDGen.id_2 match no branch, so tapping them has no visible effect, unless masfollow handles them, which I still need to check. I'm adding branches to the same else-if chain instead of a separate dispatcher, so masfollow keeps running afterward as it does for everything else.

Restart calls rebootYo directly with no toast. For open-chat I build an AlertDialog holding an EditText, append "@s.whatsapp.net" to the typed number, and start OpenChat with it. Empty or badly formatted input isn't checked, so that's worth a look. Follow and update both reuse UrlOpenListener by invoking onClick(null, 0). I need to confirm that listener accepts a null dialog. The number field is captured in an anonymous class, so it must be effectively final. I also need the EditText import. A test should check that each id triggers its action and that masfollow still runs.